Pattern wallpaper views break in two situations. A small PatternIconView (size under 25) hangs while drawing its dot grid, because the grid step becomes zero. A view built from a preset palette loses its colours when its brightness changes, because no custom colour exists to rebuild them from. Small views should draw normally, and preset views should keep their palette.

In PatternIconView the dot grid loops advance by gridStep, which is computed as size * 4 / 100 in integer arithmetic. Any size below 25 gives 0, so the loops never advance and drawing hangs. I clamp the step to at least 1 with Math.max rather than rejecting small sizes. At size 350 it stays 14, and small views still get a dense grid and finish drawing. The other views with the same integer-step pattern (DiamondGridWallpaperView, StripeIconView, ZigzagPatternView, RainView, DialView) get the same clamp.

setBrightness rebuilds the colours from colorHex alone. A view built from a palette index probably leaves colorHex null, so the rebuilt colours would wrap "null" and parsing would probably fail at draw time. I return early when colorHex is null so the palette is kept. I prefer that to inventing a fallback colour. Every sibling view's setBrightness gets the same guard on its own colour field. Tests should check that a size-10 view draws and returns, and that setBrightness leaves a palette view's colours unchanged.